The remittance request and response models import Gson's SerializedName annotation under an alias, b_2, and tag every field with @b_2(...). The name tells a reader nothing. Someone scanning BFSRemittanceUpdateReceiverRequest or its sibling models cannot tell at a glance that these are Gson key mappings, and search or IDE tooling for SerializedName misses them. I want these models to use the annotation under its own name, as Gson models normally do. Every JSON key, field type, nullability and default must stay exactly as it is, so the wire format with the backend does not change.

Today the file imports com.google.gson.annotations.SerializedName as b_2, and each constructor property of BFSRemittanceUpdateReceiverRequest carries @b_2 with a key string identical to the property name, from firstName through flowType. Functionally that is just SerializedName. Kotlin import aliases are purely a compile-time rename, so Gson sees the same annotation either way. The problem is only readability and tooling. It is unclear why the alias exists, and nothing in the file depends on the short name.

The fix is to import SerializedName directly and rewrite each annotation to use it, leaving every key string untouched. I could instead drop the annotations entirely, since the keys match the property names and Gson would fall back to field names. But that leans on field naming staying in sync and on any naming policy configured elsewhere, which I'd still need to check. It would also remove explicit documentation of the contract. Keeping explicit SerializedName is the conservative choice.

The same alias appears in sibling models in the remittance package. These include BFSRemittanceReceiverInfoResponse, BfsRemittanceOtpRequest, RemittanceReceiver and RemittancePostRequest, and probably more, so they should be converted together for consistency. In those files I also leave structure alone. RemittanceReceiver keeps its "isBlocked" key on the blocked property with private setters. RemittancePostRequest keeps its private vals. In this file, middleName stays a nullable parameter without a default, city, country, currency and recordToken stay required, and beneId and flowType keep their null defaults. One edge case is a file that uses b_2 for something else or aliases another class the same way. A project-wide search for b_2 should confirm nothing remains unresolved after the import changes.

For a test, I would serialize a fully populated BFSRemittanceUpdateReceiverRequest with Gson and assert the JSON keys match the annotated names exactly. I would also check that null optional fields such as flowType follow whatever null handling the configured Gson instance uses. A round-trip deserialization of a sample BFSRemittanceReceiverInfoResponse JSON, with accountNo and mobileNo as strings with leading zeros, would pin down that the response side is unchanged too.